The candidate photo sheet can be left from several places: the cancel buttons on the add-photo and capture screens, the cancel text buttons, and the close button on the "photo saved" confirmation. Today these go through separate exit routines, so it is hard to be sure that leaving the sheet always resets the flow, discards any captured photo and closes the sheet. Every exit should behave the same way, so that no stale photo or half-finished flow is left behind when the sheet is reopened.

In `CandidatePhotoSheetContent`, the four cancel buttons call `cancelCapture(flow, onDismiss, capturedPhoto)`, while the close button on the save confirmation calls `finishDone` with the same arguments. Each button takes the `CandidatePhotoFlow`, the sheet's `onDismiss` callback and the `MutableState` holding the captured photo. Because leaving is split between two helpers, the cleanup can drift depending on which button the user presses. The content has also just moved into a class that gets its state holders passed in, so any helper it calls has to be reachable from the candidate UI package.

I want one package-level `dismiss(flow, onDismiss, capturedPhoto)` that dispatches `CandidatePhotoAction.Cancel`, sets `capturedPhoto.value` to null and then calls `onDismiss()`. I will point all five buttons at it. I prefer this to keeping two helpers and making them match, because the confirmation's close and a plain cancel both end in the same place: the flow idle, no photo held, and the sheet gone. Clearing the photo before `onDismiss` means nothing rendered during the close still sees the old image. I still need to check that `CandidatePhotoFlow` accepts `Cancel` while it is already in the done state and does not treat that as an error or undo the queued save. I also need to check that the old helpers no longer have callers.

A test should press each of the five buttons, found by their content descriptions, and check three things: `Cancel` was dispatched once, the captured photo is null, and `onDismiss` ran exactly once. The close-from-done case needs the most care.